The invite guest user screen does not copy the selected spinner option into its third input, the way the edit screen does with its note field. The invite form needs that behaviour, and the edit screen's behaviour must stay exactly as it is.

Today the spinner selection listener is built around EditGuestUserFragment. On any selection with position >= 0, it copies repeatSpinner's selected item text into noteInput. On onNothingSelected, it clears noteInput. InviteGuestUserFragment has no listener of this kind. Its binding is also private, so a helper class cannot reach selectorSpinner or inputThree. I will point this listener at InviteGuestUserFragment, make that fragment's binding visible, and write the selected text into inputThree. Since binding is nullable there, every access goes through safe calls.

Adding a second constructor or a flag to one shared class would tangle two unrelated layouts. Instead, the edit screen gets its own listener class that keeps the noteInput and repeatSpinner logic unchanged. Every place that currently builds this listener for the edit fragment then has to use that new class, and that still needs checking. A test should confirm that a selection fills inputThree on the invite screen, that clearing the selection empties it, and that the edit screen still overwrites its note field.